The ring view reads its XML attributes through hard-coded numeric positions into the styleable array, with only a comment warning that the numbers must follow the declared attribute order. If anyone adds, removes or reorders an attribute in the RingView styleable, those positions silently point at the wrong attribute, and the ring gets the wrong angle, colour, width or duration with no error. Attribute reading should keep working regardless of declaration order. While in the same class, the sweep-position helper could also be tidied up.

Right now readAttributes pulls each value from the TypedArray by literal index. Start angle comes from 5, sweep angle from 7, the shadow flag from 2, the inner margin from 3, the ring dimension from 4, the animation duration from 0, and the two gradient colours from 6 and 1. The comment above them admits these depend on the attribute order in R.styleable.RingView. That coupling is the real issue. The indices are positions the resource compiler assigns, so any edit to the declare-styleable block can shift them, and nothing fails at build time.

The fix is to use the generated R.styleable.RingView_* constants in place of the literals. They are regenerated to match whatever order the styleable ends up in. Those constants are RingView_start_angle, RingView_sweep_angle, RingView_has_block, RingView_inner_radius, RingView_ring_radius, RingView_animate_duration, RingView_start_color and RingView_end_color. Some names do not match the fields. For example, has_block feeds showShadow and inner_radius feeds innerMargin. I have to pair each constant with the field its current literal index stands for, not guess from the name. I should check those pairings against the attrs declaration before relying on them.

Everything else stays as it is: the defaults, the ringWidth subtraction of innerMargin, and the recycle call. I drop the ordering comment itself, because the new constants make it unnecessary. In computeSweepPositions I only return the array directly instead of going through a temporary, with the same values. A test worth having inflates the view from XML with distinct values for every attribute and asserts each field receives its own value, especially the two colours and the two dimensions.